Several test classes each copy the same code to switch the default time zone to UTC before a test and put the machine's zone back afterwards. The copies can drift or be forgotten. These tests should share one reusable way to run under UTC and restore the original zone.

Right now RiseSetLambdasTest keeps a TimeZone field. A @Before method saves TimeZone.getDefault() there and sets UTC, and an @After method restores it. SunEphemerisTest, RiseSetCalculatorTest and SelectedObjectTest carry the same fields and methods word for word. The tests need UTC because instants like JANUARY_1_2000 only make sense in UTC. A missed restore would leak the zone into later tests, so this should live in one place.

I'll write a JUnit ExternalResource called UtcTimeZone. Its before() saves the current zone and sets UTC, and after() restores the saved zone, which is the same behaviour as the copies. A shared base class is the other option, but SelectedObjectTest already uses a @Rule (StartedActivities), so a rule composes better than inheritance. Each class then declares @Rule public final UtcTimeZone utc, drops the java.util.TimeZone, @Before and @After imports, and imports com.cylano.astrolapp.UtcTimeZone and, where it is not already there, org.junit.Rule. The existing date assertions should pass unchanged, and a machine's zone should be the same after the suite as before.